The request signature that CommonUtil.createSignature builds gets its user id from SdkManager's SDK info. The rest of the core, such as the load path, now reads the user id from OfmSdk's user settings. The signature should use that same source, so it carries the id the app developer actually set.

Right now createSignature reads the user id through SdkManager.getInstance().getSdkInfo().getUserId(). It joins that id with "&" to the user agent, OS version, current milliseconds and a random number, then passes the string to the encryptor. Load tasks and the new starter already go through OfmSdk.getInstance().getUserSettings(). Keeping the old path here would leave the signature reading a different holder of the user id, or one that is going away. The fix is to switch this file's import and the one call to OfmSdk's user settings, rather than add a bridge in SdkManager.

A null user id stays allowed. StringBuffer.append writes "null" for it, as the comment already says, so I am not adding an empty-string guard that would change the signed input. I still need to check that OfmSdk.getInstance() and its getUserSettings() are never null when a signature is built, probably only after init. A test should set a user id through the public settings and check that the signature input contains it.